The shared toolbar helper can show an image on its left and right sides, but there is no way to show a caption on top of that image. Some screens need a short word laid over the toolbar icon, and today that text never appears even when the layout provides a place for it. When a screen turns on the left or right toolbar picture, the matching caption over the picture should become visible together with it, so that icon and label appear as one unit on every screen that uses the common toolbar. This should work whether the toolbar is built from a fragment view or from a title view.

CommonToolbar has two constructors, one taking a fragment view and one taking a title view. Both resolve the same set of child views by id: the parent RelativeLayout, the title, the left and right ImageViews, the left and right TextViews, and the bottom line. The methods that show a side picture make ivLeft or ivRight visible only when it is not visible already, and set the image resource when the picture id is non-zero. Nothing refers to any text that sits over those images, so a caption declared in the toolbar layout stays hidden.

I will add two TextView fields, tvLeftWord and tvRightWord. Both constructors will look them up by tvToolbarLeftWord and tvToolbarRightWord so the two construction paths stay symmetric. Inside the existing branches that make ivLeft or ivRight visible, I will make the matching word view visible as well. Tying the caption to that branch keeps it in step with its icon and avoids a separate public method every caller would have to remember to use. This relies on the toolbar layout, which probably needs a look or an edit, declaring these ids, with the captions hidden by default and placed over the images. If a layout lacks them, findViewById returns null and the setVisibility call would fail. So I need to confirm that every layout used with this class includes both ids.

There are edge cases to note. Because the caption is shown only inside the "not yet visible" branch, a layout where the icon starts out visible but the caption starts hidden would never show the caption. Nothing in these methods hides a caption later, so any code elsewhere that hides the icons should probably hide the captions too. A test should check that calling the left or right picture setter on a toolbar built either way leaves both the icon and its word visible. The same pattern of pairing a label with an image's state also shows up in the feedback image adapter, where tvAdd is hidden for entries that are not the add item.